Opening the book details page from a deep link whose bookId query parameter is missing or not a number currently crashes the app. Instead, the page should tell the user the book doesn't exist and close cleanly, so that malformed links can't crash the app.

Right now BookDetailsActivity checks getIntent().getData() during setup. When a URI is present, it reads the "bookId" query parameter and passes it straight to Integer.parseInt. A value like "abc" throws NumberFormatException, and a missing parameter probably does too, since parseInt rejects null with that exception. The comment there even admits this differs from initIntentData, which catches the exception and leaves bookId unchanged. I don't want to copy initIntentData's behaviour, though. Going on with a default id would load a page for a book nobody asked for. So I'll catch the exception, show the "书籍不存在" toast through ToastUtil.showTextToasNew, call finish(), and return right away so no later setup runs against a bad id. The extra-based path stays the same. I'll also update the comment.

The test builds an intent with the activity's action and a shop URI carrying bookId=abc. It resolves it through the package manager so the deep-link intent filter is exercised, then runs setup. It should pin down that setup doesn't throw and that the activity is finishing.